Screen-size and dp conversion helpers are spread across UI code under the name DisplayUtils, while the project is consolidating them under ScreenUtils. PicFolderPopWindow still depends on the old helper. It should use the consolidated utility so the old class can eventually go away.

PicFolderPopWindow sets its width to MATCH_PARENT and its height to two thirds of the screen height, which it reads from DisplayUtils.getScreenHeight(context). The same utility is being replaced by ScreenUtils in the dialogs and popup windows around it. One example is the invitation note dialogs, which size themselves from the screen minus a few dp. Another is the new PickerFolderPopWindow, which already computes the same two-thirds height through ScreenUtils. If this class keeps the old import, DisplayUtils cannot be retired.

The change here is just swapping the import and the single call to ScreenUtils.getScreenHeight. The layout manager, adapter and width stay as they are. I am assuming ScreenUtils.getScreenHeight returns the same pixel value DisplayUtils did, since the rest of the migration relies on that. I should still check that before DisplayUtils is deleted. A test should pin the popup height at two thirds of the reported screen height, for example 1280 on a 1920 px screen. It should also confirm that nothing else in the project still imports DisplayUtils.